The main menu no longer matches the classes it uses. It refers to button position and state under names the Button class does not have. It calls a game-start entry point and an exit call that GameCanvas and the midlet do not provide. As a result the menu can't lay out its buttons or set up the scrolling help panel, Play doesn't start a game, and Exit doesn't close the app. The menu should work against the current Button, GameCanvas and midlet APIs so the game builds and these basic menu actions work again.

When the menu screen is shown, MainMenu stacks its buttons vertically. In compact mode (when Continue is present) it places continueButton at 57 and each following button 31 below the previous one's y. Otherwise playButton starts at 57 with a step of 37. For the help screen it builds helpPanel and does four things: sets helpPanel.selected, copies helpPanel.x and helpPanel.y into labelX and labelY, clears label, and clears images. It also resets labelY to y every time that screen opens. The action handler calls gameCanvas.initGame3() for Play and gameCanvas.midlet.exit() for Exit. As I read Button, its coordinates are posX and posY, and its sprite array is frames. The flag that makes a panel scroll its label is probably scrollable, not selected. So every one of these references is stale.

I want to rename the references in MainMenu rather than add x, y, selected and images aliases to Button. Aliases would mean two fields holding the same position, and they could drift apart as soon as setPosition updates only one. For the same reason, Play should call initGame2, which I still need to confirm is the routine that starts a fresh game from the menu. After that call compactMenu is set to true, so Continue appears next time. Exit should call notifyDestroyed() on the midlet directly instead of a wrapper that isn't there. One caveat is that notifyDestroyed does not run destroyApp, so any cleanup or score saving that used to happen on exit still needs a look.

This is part of a wider alignment. GameCanvas and TennisCanvas now share a common canvas base that holds score, fallCount, level and stickY. Projectile takes that base instead of GameCanvas. TennisCanvas vibrates through midlet.display. MainMenu only needs its own references fixed, but it has to build together with those changes.

The layout arithmetic itself stays the same: x stays centred at 312 minus half the button width, and the steps stay 31 and 37. A test should pin down the following:
- In compact mode, the y positions run 57, 88, 119 and so on; in normal mode they run 57, 94, 131 and so on.
- Opening the help screen twice starts the text at the panel's top both times.
- Play from the menu enters a game and returns with Continue visible.
- Exit ends the midlet.